The user-property repository cannot be read or maintained. It calls the network stack through opaque names: single-letter methods and aliases such as a_2, b_2, d0_2 and y_2. It also imports the callback and response helpers from packages that the sibling repositories no longer use. Nobody can tell at a glance what the request chain does or what dispose() releases.

I want the repository to use the ordinary RxJava, Retrofit and OkHttp APIs, and the same helper packages as its neighbours. Its behaviour must stay the same.

Today the repository builds its service with `.b(UserSettingApi::class.java)` on the default Retrofit instance. It sends `updateSafeSetting` with a JSON body built through `d0_2.a.c(y_2.g.b(...))`. It chains `.t`, `.i`, `.E(b_2.c())` and `.U(subscriber)`, and adds the result to a lazily created `a_2` container that `dispose()` empties with `.d()`. Its imports come from `observer` and `transformer`. The sibling models are moving to `callback.ApiCallback`, `request.RequestParams` and `rx.ResponseMapper`/`rx.SchedulerUtils`, so this file should follow them. Otherwise it will probably stop resolving those helpers.

I'll map each call the way the other repositories do. Retrofit's `b` becomes `create`, and the container becomes `CompositeDisposable` with `add` and `clear`. The body becomes `RequestBody.create` with `"application/json; charset=utf-8".toMediaType()`. The chain becomes `map(ResponseMapper())`, then `compose(SchedulerUtils.applySchedulers())`, then `observeOn(AndroidSchedulers.getMainThread())`, then `subscribeWith(subscriber)`. One call needs care: `.i`. In some siblings the equivalent call maps to `subscribeOn(...)` because their helper returns a scheduler. Here `applySchedulers()` reads like a transformer, so `compose` is the likely fit. I still need to check its return type. I'll use `clear` rather than `dispose`, as the siblings do, so the repository stays usable after `dispose()`.

The lazy container stays lazy. `dispose()` still creates it on first touch when no request was ever sent, which is harmless. The `MediaType` import may end up unused next to the extension import. The `RequestBody.create(MediaType, String)` overload may be deprecated depending on the OkHttp version, but I'll keep the same form the siblings use. A test should pin down three things: the request carries the serialized `UserPropertySafeBody` with the UTF-8 JSON content type, the subscriber is notified on the main thread, and `dispose()` stops a request still in flight without breaking later requests.